HomeFragment2, the home screen that shows the PDF-card and video-card tabs, does not compile. It calls members whose names do not exist on Material's TabLayout, AppCompat's AlertDialog.Builder or the Facebook SDK. It also refers to project classes and members under names that no longer match: the pager adapter, the template list fragment and its factory, the language adapter's listener and its setter. It needs to build again and keep its current behaviour. That means the tab underline and label colours switch, the language dialog opens with its list, and the "View Home" event is logged.

Right now the fragment speaks an API that nothing in the build resolves. The tab listener implements `TabLayout.d`, overrides `a`, `b` and `c`, and reads the tab index through `g()`. It is registered with `tabLayout.d(...)`. The language dialog is built with `localBuilder.r(dialogView)` and `localBuilder.a()`. The analytics call is `g_2.i(context).g("View Home")`, imported from `com.facebook.d0`. These names are unclear and do not match the public surface of the libraries the file otherwise imports. On top of that, `TemplateListFragment` is never imported, and `TaskPagerAdapter` and `LanguageSelectListener` do not line up with what the project now provides.

The fix is to map each call onto its real counterpart and leave the logic alone. `TabLayout.d` becomes `OnTabSelectedListener`. Reading the comments, `b` turns the label black and `c` dims it, so they are `onTabSelected` and `onTabUnselected`, and the empty `a` is `onTabReselected`. `g()` is the tab's `position`, and registration goes through `addOnTabSelectedListener`. For the dialog, `r` and `a` are `setView` and `create`. The event call becomes `AppEventsLogger.newLogger(...).logEvent("View Home")`. I'd rather use these documented names than add wrappers around the odd ones, because nothing else in the project should depend on them.

On the project side, I use `FragmentListAdapter` from `ui.common` as the pager adapter. It needs to take `childFragmentManager` and offer `setData(fragments, titles)`, so I'll confirm that. The fragment implements `LanguageNewRecyclerViewAdapter.LanguageSelectionListener`, and the list goes in through `setLanguages`. I import `TemplateListFragment` from `ui.pdfcards.templatelist.view`. Its factory probably now takes three leading arguments before the card types. For the home tabs I pass `null, true, 0`, then `CardType2.PDF_CARD` or `VIDEO_CARD` with `CardType.INVITATION`. I still need to check what those leading parameters mean, so that the home tabs get the same listing as before. The order of the fragments must not change. Index 0 is PDF and index 1 is video, and the listener's `position == 1` branch relies on that.

Edge cases. The `p0!!` in both callbacks still throws on a null tab. That is unchanged, since the `Tab?` parameter keeps the same nullability. The old analytics call passed the nullable `context`. I switch to `requireContext()`, which is sound here because `requireView()` runs right after in the same block and the fragment must be attached for that. Opening the dialog before `onLanguagesLoaded` still hands an empty list to the adapter, so the dialog shows no rows, the same as today. The comments inside the listener still say `b()` and `g()`. They'd read better with the new names, but I'll keep the logic edit focused.

This is part of a wider cleanup. `MyCardsTabFragment` needs the same kind of renames: `OnCardClickListener`, `showVideos`, `onItemClick`, `setItems`. It also drops the `setStatus` call and swaps the `MessageUtils` import for `ViewUtils`. `BookmarkListFragment` moves to `VideoTemplate`, `HorizontalCardListener`, `logEvent` and `templateList`. The synthetic `fragment_my_cards` view accessors get a small file of `findViewById`-backed extension properties so those imports keep resolving. Other callers of the renamed adapters probably need a look as well.

A test should first pin down that the module compiles. In a fragment scenario, selecting tab 1 should set the `tab_underline1` indicator and turn the videos label black, and unselecting should dim it to `black_40_percent`. Any other position should act on the cards tab in the same way. The pager should hold two pages, PDF first and video second. The language dialog should inflate and show whatever list is loaded. Opening the screen should log "View Home" once.